The filter hint text set in layout XML on the question chooser rows and the permit chooser never reaches them. Both read it through the wrong styleable index, so the configured hint is dropped. The hint given in a layout should actually be used.

In PangoWFKQuestionChooser's constructor the PangoChooser styleable attributes are read one by one: appendable, isChooser, showOk, and then the hint into textHintFilter. The hint lookup uses R.styleable.PangoChooser_textFilterHint. The attribute used for it is probably declared as textHintFilter, which matches the field name. If so, the index points at an attribute that layouts don't set, and textHintFilter stays null even when the XML supplies a hint. PermitChooser has the same line copied, so it has the same fault.

The fix is to read R.styleable.PangoChooser_textHintFilter in both places. I won't rename the attribute to textFilterHint, because that would break any layouts that already use the textHintFilter name. attrs.xml still needs a check that textHintFilter is declared and that textFilterHint can go if nothing else uses it. A test should inflate each chooser from XML with a hint set and assert that textHintFilter holds that string.